The device list on the entry screen doesn't lead anywhere useful. Tapping a phone model (iPhone 4 through 6 Plus, S5, M4) goes straight to the WeChat entry activity, so the user never gets to take a photo and share it. Each button should instead open the camera share screen, still carrying that device's WeChat app id in the "wxid" extra. From there the user can capture a photo, have it saved, and share it to their WeChat timeline under the right app id. Without this, the app's main flow is unreachable from the launcher.

Right now every button listener in EntryActivity follows the same shape. It sets app_id to a device-specific placeholder such as YOUR_WECHAT_APP_ID_I6PLUS, puts it into the intent under "wxid", calls setClass with WXEntryActivity, and starts it. The eight listeners differ only in that string, and the class comment says exactly that.

The problem is the target. WXEntryActivity sits in the wxapi package, which is probably where WeChat's SDK calls back into the app. It is not a screen where the user takes a picture. The camera-and-share flow lives in camarashare, in the parent package whu.iss.sric.android.zhuang. The device picker should hand off to that screen, and the share screen then uses the app id to talk to WeChat. The class name camarashare is unusual, but it is what the class is called, so I refer to it as is.

I could fold the eight listeners into one handler keyed by button id. That would be tidier, but it touches far more than the fix needs. I'll keep each listener's shape and only change its setClass target to camarashare.class. I also need an import, because EntryActivity is in a different package. The "wxid" key and each button's string stay exactly as they are, since the share screen presumably reads that key. I'll update the class comment so it no longer says the buttons open WXEntryActivity. I still need to check that camarashare is declared as an activity in the manifest. Otherwise startActivity fails at runtime even though the code compiles. The launcher entry should probably stay on EntryActivity.

One edge case is that every button must change. If one listener still points at WXEntryActivity, that device silently skips the photo step. I'll go through all eight: i4, i4s, i5, i5s, i6, i6plus, s5 and m4.

The test should start the app through the launcher intent and confirm the entry screen is EntryActivity. It should click i6plus and check that the started intent targets camarashare with "wxid" set to the I6PLUS id. It should click m4 and check that id too. A second test should go through the whole flow from the S5 button:
- the capture intent uses IMAGE_CAPTURE with request code 1;
- after a fake 320-wide bitmap comes back, a JPEG with a timestamped name is written under /sdcard/myImage;
- the toast shows the file name;
- the outgoing intent goes to com.tencent.mm with appId equal to the S5 id.